Scores submitted after a game always go to the leaderboard node named by the game name plus live count, even for live games, whose leaderboard is keyed by game id. Live players' scores end up on a board nobody reads. Every score should land on the leaderboard the game actually uses.

Right now submitScoreForGame builds its Leaderboard child key as gameName+liveCount in three places: the query that reads the existing "score", the reference used to raise the score when the new one is higher, and the reference used to post a new PlayerScore entry. The activity side listens on the gameId node for live games and on gameName + liveCount for regular ones, and its comment says the play and leaderboard intents pass that same key as "leader". So for live games, submission writes to a node that nothing displays.

Rather than repeating the live/regular branch inside this method, I'll key all three references off one leaderboardId, which is probably best set from the "leader" key the activity already receives. All three must change together, or the comparison reads one node and writes another. I still need to check where leaderboardId gets assigned and that it is never null before submission. A test should confirm a live game's score lands under gameId and a regular game's under gameName plus liveCount.